The photo pages still cast the results of view lookups to ImageView and TextView. The compiler can infer these types now, so the casts are redundant noise and set off lint warnings. They should go, with behaviour unchanged, as part of the broader cleanup of redundant casts and qualifiers.

In onCreateView of PhotoViewerFragment, the photo, title and caption views come from view.findViewById with explicit casts to ImageView and TextView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the casts add nothing. The same pattern is being cleaned up across the gallery activities and the interstitial helper, and this fragment should match. The change only has to drop the cast expressions: the field declarations for titleView and captionView stay as they are, and so does the local ImageView photo.

This is purely a source-level cleanup, so runtime behaviour should not change. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic to test. The goal is that the fragment compiles with the project's support library and still shows the title and caption and toggles caption visibility as before.